In the phone login screen, the text-watcher callbacks on the phone number and verification code inputs use meaningless parameter names (i, i1, i2). This makes the listeners hard to read and maintain. They should use the standard descriptive names for each callback.

The phone number field and the verification code field each register an anonymous TextWatcher. Their beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2. Those names say nothing about what each integer means, and the two callbacks give them different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the current names, anyone adding logic later could easily mix up "count" between the two methods.

I am renaming only the parameters to match the TextWatcher contract. That means beforeTextChanged on both watchers and onTextChanged on the verification code watcher. I'll check the phone number watcher's onTextChanged separately. The bodies are empty or do not refer to these parameters, so behaviour stays the same and nothing else needs to change. No new test is needed. The only check is that the project still compiles and that text entry in both fields behaves as before.